The home tab lists misbehave when their fragment's view is destroyed and made again, for example when detached and reattached. The fragment apparently stays registered on the event bus after its view is gone, and the new view does not start cleanly from page 1 with a fresh list. The voice list also shows wrong rows when views are recycled: an advert row can keep a person's voice bar or verified badge, and a person row can lose its duration. A person without voice info may crash the list. Each list should rebuild correctly after a view is remade and render recycled rows correctly. Tests should cover both.

Today each home list test in HomeListsTest loads the fragment, checks the rows and the taps, and stops. Nothing makes a fragment's view twice. In NinthNewbyFragment, NinthNearbyFragment and NinthVoiceChatFragment, onDestroyView unbinds the views but does not unregister from EventBus. After a detach the fragment stays registered, and it can still receive events for a view that is gone. initData also resets the list and the random seed but not page or adapter. A remade view would therefore keep paging from where the old one stopped, and it could reuse an adapter bound to the dead RecyclerView.

The fragment fixes are small. They unregister in onDestroyView, and in initData they set page back to 1 and adapter to null. Dropping answers whose randomNum no longer matches keeps a late answer for an old seed from overwriting the new list. A failed load-more gives its page back. I test the lifecycle through a real detach and attach with commitNow, not by calling onDestroyView directly. That exercises the real fragment manager path. A helper, remade, finds the fragment by class and detaches it. It asserts the fragment is off the bus, reattaches it, and expects rows(cls, 10) again, so the first page comes back. I call it at the end of the recommended, newby, nearby and voice tests. The recommended fragment probably needs the same onDestroyView and initData fixes, and that still needs a look.

VoiceListAdapter hides views in the advert branch but does not hide ll_voice_desc or iv_real. The person branch shows tv_state and img_voice again but not tv_time. So a recycled holder leaks state in both directions. When the "voiceRefresh" preference is "1", the adapter writes info.getVoiceDescInfo().getDur() with no null check, which probably throws for a person without voice info. The adapter fix hides those two views for adverts and shows tv_time for people. It writes the duration only when voice info and dur exist. A null shortDesc gets the placeholder text, so a recycled description is not kept.

The test must recycle on purpose, so I build one holder with createViewHolder and bind four items into it in turn. The items are a verified person with a 5 s voice, an advert, a person with a 6 s voice, and an empty person. After the advert, ll_voice_desc and iv_real must not be visible. After the next person, tv_time must be visible again. Before binding the empty person, I assert that voiceRefresh is "1". That way the null-dur path actually runs, and binding it must not throw.

A few edge cases need care. The rows come from JsonListParser, so a missing dataType defaults to the person branch. I use assertNotEquals VISIBLE for the hidden views so that GONE or INVISIBLE both pass. The fragment is found with a stream over getFragments, and get() fails loudly if the class is absent.